The banner on this fragment is paused when the user leaves the screen, and it never starts refreshing again on return. Also, each time the view is rebuilt, a new banner replaces the old one without releasing it. The banner should resume properly, and replaced banners should not linger.

Right now the fragment pauses adView in onPause but has no onResume, so once the screen is paused the banner stays paused for the rest of the fragment's life. loadBanner creates a fresh AdView on every call and clears the container so banners don't stack. The old AdView is dropped from the layout, but it is never destroyed, so it probably keeps its resources and any pending work. I'll add an onResume that calls adView.resume() when adView is non-null. The null check covers a resume that happens before any banner exists. At the top of loadBanner I'll destroy any existing adView before making the new one.

Destroying inside loadBanner is better than adding teardown somewhere else, because this is the one place where replacement happens. Each sibling fragment (the Morning_*, Afternoon_* and others) has the same banner lifecycle, so they all need the same two additions. A test should check that a pause followed by a resume makes the banner refresh again. It should also check that calling loadBanner twice destroys the first AdView exactly once.